The main activity no longer fits the app it sits in. It looks for its navigation host under an id that the layout doesn't have. It refers to feed and photo-edit screens that the navigation graph doesn't use. It tells a floating button about the bottom bar even though the layout has no such button. Its view model and its dialogs are not the ones the app registers and provides. On top of that, an image shared into the app only opens the editor if the app was already running. The activity should work with the current layout, graph and DI setup. A shared image should open the editor on a cold launch too, and back navigation should behave correctly on the main and edit screens.

Right now the activity finds its `NavHostFragment` through `R.id.nav_host` and keeps the controller as a `NavHostController`. Its back-press logic and `handleIntent` key off `R.id.B_FeedFragment` and `R.id.photoEditFragment`. The bottom bar's show callback calls `fab.onMenuItemShowed()`. The view model type comes from `viewmodel.AppViewModel`, and the result-launcher contract comes from an import named `e.j_2`, which is an unclear name. None of this matches what the project now has. The layout binding looks up `R.id.app_navigation` and `R.id.bottom_nav_view` and has no FAB. The DI module no longer registers `AppViewModel` and registers `HomeViewModel(get())` instead.

I'll keep the edits local. I'll retype the field as plain `NavController`, which is all that `navHostFragment?.navController` needs to give back, and switch the lookup to `R.id.app_navigation`. I'll keep the existing local names through import aliases: `StartActivityForResult as j_2` and `app.home.HomeViewModel as AppViewModel`. That way `getViewModel` and the launcher call sites don't have to change. The alternative is renaming every use across the activity, which adds churn for no change in behaviour. On the DI side, the second `HomeViewModel(get(), get())` definition in the style-preview module has to go. With it gone, only the one-argument definition resolves. The activity also needs the new `dialog.DialogAlert` and `dialog.DialogError` for confirming a post deletion and reporting how it went.

The bottom bar handler becomes an assignment to `onShowed`. Since the binding has no FAB, there is nothing to forward, so the lambda stays empty with a note explaining why. I'd rather not delete the hook, because the bottom bar view probably expects one to be set.

The real behaviour gap is launch intents. Today `handleIntent` only runs from `onNewIntent`. On a cold start, the graph isn't at a destination yet when `onCreate` would run it. So I'll trigger it from the destination-changed listener whenever the destination is `R.id.selectImageFragment`, the main screen. `handleIntent` then pops back to that screen without removing it (`popBackStack(..., false)`) and navigates with `actionToPhotoEdit(uri)`. Leaving the editor lands back on the main screen. I'll update the `onNewIntent` doc comment to describe both paths.

There are edge cases here. The listener now fires `handleIntent` every time the user returns to the main screen. On success `handleIntent` calls `setIntent(null)`, so a consumed share shouldn't reopen the editor. If the URI is null, or the navigate throws, the intent probably stays as it is, and that path still needs a look. Navigating from inside the listener also re-enters it for the edit destination, but there the id check is false, so it only updates the back callback. `updateBackPressedCallback` now treats `selectImageFragment` as the root and `cropFragment` as the editor, which is probably where `actionToPhotoEdit` leads; I need to confirm that in the graph. The precedence stays as it is: (root with no previous entry) or editor.

A test should cover four things. First, a cold launch with a shared image URI ends on the editor, with the main screen directly beneath it. Second, pressing back there returns to the main screen and doesn't reopen the editor. Third, delivering a share while the app is running behaves the same way. Fourth, the back callback is enabled on a root main screen and on the crop screen, and disabled elsewhere. It's also worth checking that Koin resolves the activity's view model, with a single `HomeViewModel` definition.